In the caption-input dialog, a row that is longer than the maximum width does not wrap while planned row breaks are still pending, so its input boxes overflow. Pressing the soft keyboard's delete key once also acts twice instead of once. Rows should wrap at the width limit as well as at planned breaks, and one delete press should count once.

The layout loop in ShowDialogManager walks `caption.indices` and starts a new row (`n += 1`, `nextLFInputEditTextPos = 0`) either at a planned start taken from `spaceIndexArray` or when `nextLFInputEditTextPos >= maxNum`. The width check sits in the `else if` of an outer test that only asks whether planned starts remain (`spaceIndexArray.size > i`). The equality with `j` is checked in a nested `if`. So while any planned start remains, every index goes into that outer branch and the width check never runs. A long segment before the next planned break overflows. I'll move `spaceIndexArray[i] == j` into the outer condition. Then a planned start still breaks the row, and any other index falls through to width wrapping. I'll update the comment to match. One edge case needs checking: a width wrap just before a planned start could leave a short row. That seems acceptable.

The delete handler in `setOnKeyListener` checks only `KEYCODE_DEL`. Each press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. The first call clears the box. The second sees it empty and takes the `else` path, which probably moves to the previous box. Limiting the handler to `ACTION_DOWN` fixes this. A test should check that a row longer than `maxNum` wraps even when planned breaks remain, and that one delete press clears only one box.